Two problems on the find-parts screen. After a user opens the app's system settings from the location-permission prompt and comes back, the screen does not ask for location again, so a newly granted permission is not picked up. Separately, when the first page of results loads, paging state is not recorded, so loading further pages breaks.

The settings button's click handler calls getAppDetailSettingIntent and then sets returningFromPicker to true. The comment says that makes onResume consume the flag rather than request location, which is the opposite of what a user coming back from granting permission needs. The fix is to clear the flag to false there, so onResume takes its normal path and requests location again. I still need to check onResume to confirm that false really leads to the location request, and that no other path relies on the flag being true after the settings trip.

In the response handler, the branch that appends to an existing list updates pageCount and nextPageIndex from response.getData(). The other branch, probably the first-page load, updates neither. So after the first page the paging counters stay stale and the next fetch asks for the wrong page. I'll set both values in that branch too, before the empty-result check, so they are right even when the page is empty. A test should confirm that after the first page loads, nextPageIndex equals the returned pageIndex plus one.